The URL-handling code in this activity is hard to follow because of its local variable names. The name `intent` is used both for the intent that started the activity and for each outgoing intent the activity fires. `urlString` does not say which URL it holds. In the open-externally branch, `externalUri` and `externalUrl` are also what the failure toast and `lastUrl` fall back to. Please rename these locals so each name says what the value is, and update the matching comment. Behaviour must stay exactly the same. Sibling activities are getting similar renames.

Right now `onCreate` declares `Intent intent = getIntent()` to read the navigation page extra. A few lines earlier, inside the anonymous download listener, a different `Intent intent` is built with `ACTION_VIEW` and `setDataAndType`. The two never collide because the listener's variable lives inside its own method. Still, a reader skimming `onCreate` sees the same name meaning "where we came from" and "where we're sending the user". `launchIntentAction` and `startIntentWithScheme` repeat the pattern by naming their outgoing intents `intent`. `navigationPage` is the extra that picks the start page under `file:///android_asset/Html69492`, so `startPage` describes its role better.

In `handleUrlScheme`, the parameter is `originalUri`, but its string form is called `urlString`. That breaks the pairing, and it hides the fact that this string is what gets recorded as `lastUrl` for ordinary links. The string is also compared against the webkit asset URL and `about:blank`. Naming it `originalUrl` matches the parameter and makes the three `lastUrl` assignments in the failure path read clearly: original, fallback, original.

The open-externally branch builds `IntentBuilder.toExternalUri(originalUri)` and hands its string to `IntentHelper.openUrl`. If anything in that try block throws, the code drops to the toast logic. That logic checks whether the converted URI was built before the exception, and if so names it in the toast and stores it in `lastUrl`. Calling these `fallbackUri` and `fallbackUrl` describes how they are used across the branch. The comment above the toast logic should use the same word so it does not drift from the code.

I'm keeping this to renames and leaving the control flow alone. The order of the local-URI check, the nested `ActivityNotFoundException` catch, and the outer catch-all that swallows the exception all stay as they are. Restructuring the failure path into a helper might look tempting, but it would change the shape of code that sibling activities mirror, and the goal here is readability with zero behavioural risk. For outgoing intents I'm using the short `i`, since each lives for at most four lines. Inside the anonymous listener, `startActivity(i)` still resolves to the enclosing activity, as before.

The main risk is a missed reference. Part of `handleUrlScheme`, between the special-scheme checks and the open-externally branch, may also use `urlString`, and so may the `about:blank` branch after `prevUri` is parsed. I need to check those parts and rename every use in that method, or the build breaks. The old names must not survive anywhere they would now refer to nothing. Because these are all locals, nothing outside the method or class can depend on them. The intent extra key string stays exactly the same.

For testing, the aim is to pin down that nothing observable changes. With the navigation page extra set, the WebView should load the asset path built from it. Without the extra but with saved state, it should restore. A download should still try `ACTION_VIEW` and fall back to opening the URL. In open-externally mode, a local URI should return false with `lastUrl` set to the original string, and a successful conversion should return true with `lastUrl` set to the converted string. A conversion that throws should toast and record the original. Existing tests around URL handling, if there are any, should pass unchanged.